The view binder for the knowledge management screen calls an unclear single-letter finder method, `finder.a(...)`, for both looking up and casting its views (viewPager, tabLayout, toolbarTitle, back). This does not match the ButterKnife Finder API the project's other binders are meant to use. It is also hard to read. The screen should bind its views through the Finder's proper, named lookup and cast methods.

Right now `bind` does each field in two steps. First it calls `finder.a(source, id, description)` to get the view, and then `finder.a(view, id, description)` to assign the field. Both calls use the same name, so the code depends on overload resolution to tell the lookup apart from the cast, and a reader cannot see which is which. The fix is to use the Finder's named methods: `findRequiredView` for the lookup from `source`, and `castView` for the typed assignment. The ids, field names and description strings stay exactly as they are. I'm keeping the current two-step shape with the local `view` variable. I am not folding each field into one nested expression the way the calendar event binder does, because both shapes resolve the same way and the smaller edit is easier to review.

The same rename is needed in every other binder that calls `finder.a`. That includes FullScreenTrendActivity, ChangePass_Activity, ForgetPassword_Activity and CalenderEventScreenActivtity, and probably more, so I still need to search the whole project for them. A test should open this activity and check that all four fields are non-null after binding. A test with a layout missing a required id should get the Finder's error that names the field description.